The e-copy report dialog shows and hides its fields with bare integers: 8 for hidden and 0 for shown. The only way to know what the numbers mean is a comment in the constructor, and the spinner listeners in the same file have no such comment. Anyone reading the listener code has to remember the Android visibility values to follow which fields appear for each report source and each range selection. Please make these calls readable on their own and keep exactly the same on-screen behaviour. The same kind of cleanup is happening in other dialogs and activities.

Today the dialog sets up its layout in the constructor and branches on `this.source`: CARD, MEMORY, or anything else. Every branch hides the date pickers and their labels, the from/to number fields and their labels, and the product name and VAT rate filters. MEMORY also hides the device id field and label. The final branch also hides the print range spinner and its label. For CARD and MEMORY the constructor then attaches `PrintTypeListener` and `SpinnerRangeListener` and selects position 0, which fires the listeners. `SpinnerRangeListener` shows the date pickers for position 0. For position 1 it hides the dates, shows the number fields and returns early. For anything else it hides the dates, and the code after the branch hides the number fields. `PrintTypeListener` shows or hides the product name and VAT fields depending on whether position 0 is picked.

Each of these calls passes a literal 8 or 0 to `setVisibility`. Those are the values of `View.GONE` and `View.VISIBLE`. A comment in the constructor says so, but the listeners have no such note. The logic is right; it is simply hard to read. A reader cannot tell GONE from INVISIBLE (4) at a glance, and a slip from 8 to 4 would go unnoticed because it still compiles.

My plan is to replace every literal with its named constant and leave nothing else alone: the branching, the early return and the order of calls all stay as they are. `View` is already used in the listener signatures (`onItemSelected(AdapterView<?> parent, View view, ...)`), so it is probably imported already, and using `View.GONE` and `View.VISIBLE` likely needs no new import. I should still check that during the edit. I thought about wrapping the repeated groups in helpers, such as a method that toggles the four date views together. That would cut down the repetition, but it changes the structure and makes a pure readability cleanup harder to review. The nearby edits in other files follow the same narrow pattern, swapping literals like 1024 or key codes for constants, so I keep this one consistent with them.

The main edge case is getting each mapping exactly right. Every 8 must become GONE, never INVISIBLE, because GONE also removes the view from layout. Every 0 must become VISIBLE. The early return in the position-1 branch of `SpinnerRangeListener` has to stay. Without it, the number fields that were just shown would be hidden again by the code that follows. The constructor comment that explains 8 and 0 becomes partly redundant, but it also explains how the per-source layout and the listeners work together, so I leave it in place. It can be trimmed separately.

Nothing else in this file needs to change for this. The other dialogs and activities that get the same treatment, such as the key-event and window-flag constants, are separate edits and do not depend on this one.

Since behaviour should not change at all, a test should check visibility states rather than the source text. For a CARD dialog, it should check that after construction the date pickers and product filters are VISIBLE and the number fields are GONE. After selecting range position 1, the dates should be GONE and the four number views VISIBLE. After selecting position 2, both groups should be GONE. For a source other than CARD or MEMORY, the print range spinner and device id should stay GONE. For a CARD source, selecting a print type other than position 0 should hide the product name and VAT fields.